The add/edit contact screen's result callback is written against a local `result` package for activity results. It reads the result code and returned intent as plain fields. It loads the chosen photo through Glide's retriever chain. The rest of the app is moving to the standard AndroidX activity-result types, and this callback needs to move with it. Then the gallery-pick and camera-capture results are delivered by the same types the launchers use. Behaviour must stay as it is: only an OK result updates `photoUri` and loads it into the profile photo view.

`InterstitialCallback` implements `ResultCallback` and an `ActivityResultCallback` imported from the `result` package. In `onActivityResult` it casts the incoming object to `ActivityResultData` and switches on `kind`. In the branch that reads the picked image, it checks `resultCode == -1`, takes `data`, turns the intent's URI into `photoUri` with `String.valueOf`, and loads it into `profilePhoto` when the string is non-empty. The camera branch does the same, but it builds `photoUri` from `cameraImageUri`. The image load goes through `Glide.getRetriever(activity).get(activity)`.

The problem is the type mismatch. The launchers that deliver these results are probably moving to `androidx.activity.result`, as the other callbacks are (the settings ringtone picker, block search speech input, contact detail). Those launchers hand over an `ActivityResult`, so a cast to the local `ActivityResultData` would no longer match. I'll switch both imports to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. The cast becomes `ActivityResult`, and field reads become `getResultCode()` and `getData()`.

`ActivityResult` exposes its values through getters. I'll keep the `-1` comparison and not bring in `Activity.RESULT_OK`, to keep the change small and match the sibling files. For Glide, `Glide.with(activity)` is the public entry point. It probably resolves to the same activity-scoped request manager as the retriever chain, so the photo request stays tied to the activity's lifecycle.

The edge cases stay the same. A cancelled result leaves `photoUri` and the view untouched. A null intent in the pick branch still yields the string "null", which is non-empty, so a load of "null" is still attempted. I won't change that here. The camera branch still depends on `cameraImageUri` having been set before launch. I still need to check that `AddEditContactActivity` registers its launchers with AndroidX contracts and passes this callback, and that the other kinds of this class handle the new type correctly.

A test should deliver an `ActivityResult` with RESULT_OK and an intent carrying a URI, and assert that `photoUri` equals that URI's string. A second test should deliver `RESULT_CANCELED` and assert that `photoUri` is unchanged. For the camera kind, a test should assert that `photoUri` mirrors `cameraImageUri`.